The progress indicator in the auction feature group item draws its track and fill as two stacked stock progress bars. Those bars carry the platform's default progress styling and drawing behaviour, which we do not want for this indicator. We want the indicator to be a plain custom bar: a simple container acting as the track, with an ordinary view inside it as the fill, so the look is fully ours. The existing `progressTrack` and `progressView` ids must keep working, along with the label and the rest of the item.

Right now `ItemAuctionFeatureGroupBinding` declares `progressTrack` and `progressView` as `ProgressBar`s. It also looks both up with `ViewBindings.findChildViewById` under `R.id.progressTrack` and `R.id.progressView`. Those types follow the layout, so the real change is in the layout XML. The track becomes a `LinearLayout` and the fill becomes a plain `View`, probably sized through its layout weight or width relative to the track. This binding class then needs to match: both fields, both constructor parameters, and both local variables in `bind` take the new types. The `android.widget.ProgressBar` import goes away, since nothing else here uses it.

I'm keeping the ids the same so callers still find both views by the same names. But any code that calls `ProgressBar` methods on them, such as `setProgress` or `setMax`, will stop compiling. That code probably sits in the adapter or view holder for this item, and it still needs a look. It has to be rewritten to set the fill's share of the track, for example through its layout params or weight. Edge cases to check are zero and full progress, and a track that has not been measured yet. A test should inflate the item and confirm that `bind` succeeds and returns a `LinearLayout` and a `View` for the two ids. It should also check that a given progress value produces the expected fill fraction, including at 0 and 100 percent.